The shared Robolectric test base only helps some tests. The double-tap guard in PreventDoubleClickUtil keeps its last-tap times in static fields, so one test's taps can leak into the next and be swallowed. Only the AI writing tests reset that state, and only one of the two times. Signing in leaves the main screen it opened queued as a started activity, which trips later "what was started next" checks. Tapping past the guard and reading the clipboard are redone per suite. Every test class should get a clean tap state, a clean sign-in and these helpers from the common base.

Today AiWriteBase has its own @Before that sets PreventDoubleClickUtil.lastClickTime to -1000 by reflection. Nothing resets lastPlayerClickTime. Its tap helper idles the main looper for two seconds before clicking. Its open helper clears the activity the sign-in screen started before tapping a Home button. The text tool tests extend a separate TextToolTest for their own tap, a clip(context) reader and signInOnly. So the same behaviour is kept in several places, and each copy covers a different part of it.

I want to move all of it into AppTest. In startServer, which already runs before each test, I loop over both static fields and set each one far in the past. I use Long.MIN_VALUE / 2 rather than a small negative such as -1000. The guard probably measures the gap by subtracting the stored time from the current one. A very old value makes the gap always large enough, whatever the clock starts at. Halving the minimum keeps that subtraction from overflowing, which the plain minimum could do. The sign-in helper, which the tests call as signIn, will clear the login screen's next started activity once it finishes. That way no caller has to remember that the lone login task opened the main screen. I also add tap(View), which idles two seconds and then clicks, and clipboardText(), which reads the first item of the primary clip.

With that in place, AiWriteBase drops its @Before and its clearNextStartedActivities call, and its tap(Activity, int) delegates to the new tap. The text tool tests extend AppTest and call signIn, tap and clipboardText. TextToolTest probably becomes unused, and I still need to check it before removing it. The existing suites act as the tests here. They should pin down that a first tap in a fresh test goes through, that a player tap is not blocked by an earlier test, and that the next activity checked after sign-in is the one the test itself started.